Layout code sets gravity with bare integers such as 16 and 17, and explains them only in side comments like "center vertical" or "centered". A reader has to know the bit values to follow the code. Replace the magic numbers with the named gravity meanings, keeping the same visual layout.

In BindCommand, each module row is a horizontal LinearLayout, and its gravity is set to the literal 16 with a trailing comment saying it means center vertical. BulgarianUtilsScreenFragment has the same pattern: the main panel's FrameLayout.LayoutParams gravity is 17, with a "centered" comment above it. Both values are correct, but they depend on the Android-style gravity bit layout. A reader can't check them without looking that up, and the comments can drift from the code. ModernUI provides icyllis.modernui.view.Gravity, so I will import it and use Gravity.CENTER_VERTICAL and Gravity.CENTER. These should resolve to the same integers, which probably leaves rendering unchanged.

The comments become redundant, so the standalone "centered" line goes. Other files probably contain similar literal gravities and need a check. No behavioural test is really needed. At most, a quick visual check or an assertion that the row and panel gravity equal the named constants would confirm nothing shifted.